The result callback for PostRfqActivity compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. That makes the check hard to read and easy to get wrong. The check should use the platform's named result constant so its intent is obvious. Behaviour must not change.

Right now PendingResultHandler.onActivityResult casts owner to PostRfqActivity. When result.resultCode equals -1, it calls processResult with pendingResult and type. The literal works only because Activity.RESULT_OK is -1, so the nearby comment has to carry the meaning. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays identical: cancelled and other codes are still ignored, and the cast and processResult call are untouched. The comment may need a light edit so it doesn't stress the raw number.

The same kind of cleanup goes in other places. RfqUpdateObserver calls setResult(-1) on PostRfqActivity before finishing, and that should become setResult(Activity.RESULT_OK). It pairs with this handler, so both sides then use the same named value. SettingsResponseHandler's numeric intent flags get their Intent.FLAG_* names too. A test should confirm that RESULT_OK triggers processResult and RESULT_CANCELED does not.